Some filters and sorts produce wrong or invalid Flux. A reversed condition with several values, such as host not in server01 and server02, only negates the first comparison, so the wrong rows come back. An "is not null" condition turns into a "not exists" test, which is the opposite of what it asks for. Sort column names with quotes or backslashes are written raw and break the query. Values escaped for scripts get single quotes, which Flux does not accept. All of these should yield correct, valid Flux.

Today the constraint builder turns a null value into an existence test. It appends " not" whenever the constraint is not reversed, and it ignores the operator. So IS_NOT_NULL with a null value, unreversed, gives "not exists r.x", which is backwards. The fix is to flip on both flags. "not" is added when isReverseOperator() equals whether the operator is IS_NOT_NULL. That gives plain equals-null as "not exists", reversed equals-null as "exists", plain is-not-null as "exists", and reversed is-not-null as "not exists". For non-null values, a reversed constraint only prefixes " not ". With an Object[] array the chain joined by " or " then reads "not r.x == a or r.x == b", and the negation binds only to the first term. I wrap the whole body in "not ( ... )" and close the parenthesis after either the array loop or the single addCondition call. A scalar reversed value then also gets parentheses, which does no harm.

The sort clause wraps each column name in literal quotes with no escaping. I route the names through getStringValue instead, since it already escapes and quotes strings for condition values. The column names are probably plain strings, so they should take the quoted string path.

getStringValue also has to become public. The dialect's escapeScriptValue currently produces a single-quoted literal, and Flux has no such form, so it should reuse the same double-quote escaping. Tests should pin down the exact filter text for a plain is-not-null, a reversed array, and a reversed scalar. Against a server, they should check that the count of rows excluding two hosts is correct and that filtering on a measurement whose name contains a quote works.